Tapping a year in the year picker dialog crashes the app if no result listener was registered beforehand. The dialog should close on a tap either way, reporting the year only when someone is listening, so callers are not forced to set a listener.

In YearDialog, both the grid branch and the list branch set an item click listener on VideoYearListAdapter. That listener calls dismiss() and then onResult.onResult(_year) with no null check. If setOnResult was never called, or the dialog fragment is recreated by the system and the field comes back empty, the tap throws a NullPointerException. The comment on setOnResult currently just warns callers about this instead of handling it.

I'll guard the call with a null check in both click handlers, keeping the order: dismiss first, then report if a listener exists. That way a tap without a listener just closes the dialog. I considered having the constructor require a listener, but recreation after a configuration change would still leave the field null, so the guard is the sturdier fix. I'll reword the setOnResult comment to describe the new behavior. A test should tap an item with no listener set, in both layouts, and check that the dialog dismisses without throwing. A second test should check that a set listener still gets the tapped year.